The message type that carries a label, hint, id, config and event is called SettingsProto, yet it is really the metric snapshot handed to the snapshot transmitter. The name misleads anyone reading the field accessor, the transmitter code or the message that embeds it. Give the type a name that says what it holds, and keep the fields, bit flags and defaults unchanged.

FieldAccessor switches on a case index. In case 1 it reads label and hint by casting the builder's instance to SettingsProto. The id setter makes the builder mutable if needed, sets bit 1 of bitField0 and stores the new id. The clear path unsets that bit and resets id to 0L. Clearing the hint unsets bit 2 and copies hint back from the type's DEFAULT_INSTANCE. None of that is wrong. The trouble is only the name: the same type is what SnapshotTransmitter.transmit accepts, what ClearcutSnapshotTransmitter fills with an event, and what SettingsMessage2 holds in its settings field. Calling it settings hides that it is a metric snapshot.

I will rename the type to MetricSnapshot everywhere it appears. Java has no type alias, and a thin subclass would break the casts on builder.instance, so a plain rename is the only clean option. In this file every cast and the DEFAULT_INSTANCE reference move to the new name. The local variable can stay as it is, and the masks, the 0L reset and the control flow stay exactly as they are. The transmitter interface, its Clearcut implementation and the SettingsMessage2 field change with it. Any remaining SettingsProto references still need a search. A test should confirm that reading label and hint still works, that setting and clearing id flips bit 1 correctly, and that clearing hint restores the default value and unsets bit 2.